The server sends Berkeley protocol status codes such as -33 and -66 as bare numbers spread across the client handler and several operations. The meaning of each code is hard to follow, and the codes can drift from the shared definitions. Every rejection should use the same named status values.

In ClientHandler, the dispatch rejects a request that has no user (u==null), and also one whose user secman.allowUser refuses. Both cases build an OpReject with the literal -33, and nothing says that -33 means "unknown account". OpLookupUserName writes the same literal for a missing or disallowed user. OpSendResultGetUserStats uses -66 for a duplicate result. The galmelin.jobs package already has BerkeleyRejectedException, which is probably where these codes are meant to live. I am referring to its ERR_UNKNOWNACCOUNT and ERR_DUPLICATERESULT rather than adding a second set of constants in the server package, so that there is one source.

This must not change behaviour. I still need to check that ERR_UNKNOWNACCOUNT is really -33 and ERR_DUPLICATERESULT is really -66. The comments that name the numbers should talk about the status instead. A test should confirm that an unnamed user and a disallowed user each still get -33 from OpReject, and that a duplicate upload still gets -66.